The manual-add screen shows a one-time caution dialog through a class named `c` with single-letter methods (`f`, `q`, `p`, `n`, `o`, `l`, `h`). What each call does is unclear, so the code is hard to read or change. The dialog should be built through the readable NiftyDialogBuilder API, and it should look and behave the same as it does now.

Right now, when the "is_no_show_danger_manual_add" preference is false, the activity makes a dialog with `c.f(this)`. It then sets the title to the caution string, the message to caution_text2, a colour "#FF6E6E6E", a duration of 350 and a button labelled "OK". The button's handler dismisses the dialog, and then the dialog is shown. Judging by the arguments, these setters are probably the title, message, divider colour, animation duration, first-button text and first-button click of a Nifty-style modal dialog. I plan to use NiftyDialogBuilder.getInstance and its named methods: withTitle, withMessage, withDividerColor, withDuration, withButton1Text and setButton1Click. I also swap the `b.d.a.a.a.c` import for the library class.

The mapping of each short method to its named version is my inference from the argument types and values, so I need to confirm it against the library's signatures. I also need to check that setButton1Click takes a lambda with one view argument. The preference guard stays exactly as it is, as does the dismiss-then-show order. Other call sites of `c` may need the same rename, and the build dependency needs a check. A test should pin down that the dialog appears only while the flag is false, with the same title, message and OK button, and that tapping OK dismisses it.